Several UI test classes each carry their own private helper for reading and joining the texts of several views, and the copies behave differently: one leaves a trailing "|", one cannot address children by index. Tests should share one consistent helper in the common test support class.

Right now JiGongShiDayTest has a private texts that accepts either view ids or small child indexes. TongJiTest has its own texts that only looks up ids through text(). JiGongShiBillTest has a join that puts "|" after every value, so its expected strings end with a stray separator. Three near-copies make the tests harder to read and to keep aligned. I will put one public static texts(View, int...) into AppTestSupport, next to text(). It keeps the Day test's index-or-id rule: any value below 100 is taken as a child index of a ViewGroup, and anything else goes through findViewById. It joins with "|" only between entries, using a StringBuilder.

Once the private copies in JiGongShiDayTest and TongJiTest are gone, their existing calls should pick up the shared helper. That probably needs a static import, which I still have to check. JiGongShiBillTest moves from join to texts. Because it loses the trailing separator, assertDay and day() must now add "|" where two groups meet, and the expected strings lose their final "|". One limit to note: a real resource id is always far above 100, so the threshold works, but an index of 100 or more would be misread as an id. Passing the tests unchanged is the check, including the reworked bill assertions for the zeroed day after delete.